The shared tagged callback class no longer lines up with the types it serves, and several of its branches hit the wrong collaborators. A rollouts subscriber is registered and then triggers a remote fetch, where it should probably get the config state that is already stored. The SEI message and frame-release hooks write to an outdated track-output type. The status-bar tab titles read from a model, not the pager adapter. Transform completion dispatches pending work when it should lower a pending count. Each branch needs to reach the right objects so these features behave and the class builds.

TaggedCallback is a single class that implements many listener interfaces. `kind` picks the branch in methods that switch on it, and `target` gets cast to whatever type that branch expects. So every branch hard-codes a cast, a field access and a call on some collaborator. When a collaborator is renamed or reshaped, the branch either stops compiling or does the wrong thing at runtime. Several branches here have drifted, and the `implements` list has drifted with them.

The rollouts branch in `handle(ResultPayload)` casts the target to `RolloutsSubscriber` and gets the handler through `getConfig().rolloutsHandler`. It adds the subscriber to the handler's `subscribers` set, then calls `fetch()` on a `FetchHttpClient` and sends the result to a `CallbackDispatcher2` on the handler's executor. Going to the network just to give a new subscriber its first rollout state looks wrong. I'll read the handler's `fetchClient` as a config snapshot store and call `load()` on it, which probably returns the stored config. I'll reach the config through `getRemoteConfig()`, cast the handler to its subscription type, and keep the rest as it is: the success listener on the same executor, dispatcher tag 16, and the debug log.

Both SEI hooks, `onPositionUpdate` and `onFrameReleased`, take a bare `ParsableByteArray`. They cast the target to `MediaSourceFactory` and pass its `outputs` on as old track-output arrays. One of them also goes through `BaseMediaSource2.consume`, not the shared helper. I'll make both take the media3 `androidx.media3.common.util.ParsableByteArray`, cast the target to the sample source that actually owns `outputs`, cast those outputs to `androidx.media3.extractor.TrackOutput[]`, and send both through `MediaUtilsExtra.consumeSeiMessages`. With one helper the two paths can't drift apart again. The interface list has to change to match: the old SEI message listener comes out, and the payload and frame consumer interfaces that these signatures implement go in. The tab-configuration role that the `implements` list currently names as `TabConfigurationStrategy` moves to its replacement listener interface. The sibling classes TaggedCallback2 and DelegatingCallback need the same kind of interface adjustment, so I'll check that the interface names agree across all of them.

The status-bar tab branch currently reads titles through `pagerAdapter.getValue()` as a `StatusBarInstallModel`. The activity's `getPagerAdapter()` returns the pager adapter, which holds `titles`, so I'll read from there. The existing `getClass()` null check and the `String` cast on the title stay.

In `invoke`, the target is cast to `TransformOwner`, and the code touches `source` and calls `pending.dispatch()` before resuming the continuation. The owner is really a transform session with a `scope` and a pending `counter`. Completing one request should decrement that counter before the waiting caller is resumed. I'll keep that order, and keep the rule that the continuation is resumed only while it is still active, so a cancelled caller isn't resumed.

Edge cases: any mismatch between `kind` and `target` still ends in a ClassCastException, which the class doc accepts. For tests, I want a rollouts registration to add the subscriber and call `load()` on the store, never a remote fetch, with the subscriber notified on the handler's executor. Both SEI hooks should hand the same buffer and timestamp to every track output. A tab at a given position should get its title from the adapter's `titles`. Completing a transform should lower the counter exactly once before resuming an active continuation, and should leave a cancelled one unresumed.